The device list screen has three problems. When Bluetooth is off, it opens the enable prompt and asks for discovery at the same moment, so the scan usually fails before the user has agreed. A device reported twice during a scan shows up as two rows, and its signal strength never updates in place. A recycled row can keep the picture of the device it showed before, and a "SMART PHONE" or "LAPTOP" label built at runtime gets no picture at all. Each device should appear once with its latest RSSI and the right picture, and scanning should begin only after Bluetooth is on.

Today, when `ba.isEnabled()` is false, `device_list` fires `ACTION_REQUEST_ENABLE` with `startActivity` and then calls `ba.startDiscovery()` straight away, on both the refresh click and the initial path. Discovery on an adapter that is still off does nothing useful, and the user's answer is never read. The receiver adds every `ACTION_FOUND` result to `arrayList`, so the comment's "the list only grows" is literally true, and repeat sightings duplicate rows. In `Device_Adapter.onBindViewHolder` the picture is picked with `holder.device.getText() == "LAPTOP"`, which compares references. It only matches when the text happens to be the same interned literal. Also, nothing clears the image first, so a reused holder keeps the last drawable when the new label matches nothing.

For the enable flow I plan to switch to `startActivityForResult` with a request code and start discovery in `onActivityResult` only when the result is OK. Polling or waiting for a state-change broadcast would also work. But the result callback is the direct answer to the prompt, and it is easy to drive from Robolectric. For duplicates, I look up the existing row by `device.getAddress()` against each model's `adreess` field and replace it in place. Otherwise I append. A map keyed by address would mean reworking how the adapter holds its list, so a linear scan of the small list is enough. In the adapter, I clear the drawable with `setImageDrawable(null)` before matching, and I compare using `"LAPTOP".contentEquals(...)` so any `CharSequence` with the right content matches. I also want to register the receiver for discovery started and finished, since the receiver already has branches for those actions that never fire, and update its doc comment to say so.

Edge cases matter here. The user may decline the prompt, in which case nothing should start. A refound device's RSSI should change while the row count stays the same. A holder rebound from a phone to headphones must end up with no picture, not the phone one.

The tests should pin down each behaviour. With Bluetooth off at launch, the next started activity is the enable request and the adapter is not discovering. After turning Bluetooth on and delivering `RESULT_OK` for that request, it is discovering. Reporting the first device again at -50 should show "RSSI: -50" in row 0 while the item count stays 2. A direct adapter test should bind one holder first to a phone model and then to a headphones model. The phone label is built with `String.join` so it is not the interned literal. The picture should first be `R.drawable.phone` and then null.